The oil-filling screen crashes in several places. If a driver types liters before the fuel price has loaded, the app throws while parsing an empty price. Picking a preset amount before the price is known crashes the same way. Placing an order, whether through the password dialog or the no-password path, crashes when the driver's card list has only one card, because ordering needs two cards. The screen should stay up in all of these cases: no liter or amount calculation until a price is shown, and no order attempt unless the needed cards exist.

The liters watcher's onTextChanged runs whenever et_liters_number is focused and multiplies by Double.valueOf of tv_price's text. While the price is still empty that parse throws. The amount watcher already guards on tv_price being non-empty, so the two watchers disagree. The preset-amount click handler writes the amount into et_amount_money and then divides by the price with no check at all. The watcher stays quiet there because it only reacts to focus, so the handler does the math itself and hits the same empty-string parse.

The fix that fits the code is to copy the amount watcher's guard. I'll add a TextUtils.isEmpty check on tv_price.getText() to the liters watcher's focus condition, and wrap the liters calculation in the preset handler in the same check. When no price is shown, the watcher then does nothing, including the truncation of over-long integer parts, because that sits inside the same if. That matches how the amount field behaves. In the preset handler the amount text still gets set, and only the liters value is left alone. I could catch NumberFormatException instead, but that would hide other bad input and would look different from the existing watcher. A non-empty but non-numeric price would still throw. I'm assuming the price text is always a number once it is set, and that should probably be checked where tv_price gets populated.

For ordering, both the password-correct callback and the no-pay-password branch call mPresenter.oilFilling with oilCards.get(0) and oilCards.get(1), but they only check that the list is non-empty. A single-card list throws IndexOutOfBoundsException. Changing both guards to oilCards.size() > 1 matches what the code actually reads. With one card no order is placed, and there is no user feedback, much like the existing null and empty case. Whether one card should be allowed by passing a fallback for the second id depends on the presenter and backend contract, which I'd need to look at, so I'll keep this change to stopping the crash. I'll also update the explanatory comment in the password path to describe the new guard.

Tests should cover these cases. Typing in et_liters_number with an empty tv_price must not throw and must leave the amount untouched. A preset click with an empty price sets the amount but not the liters. With a price shown, both calculations work as they do now. A one-card oilDriverCard list on either payment path makes no oilFilling call and does not crash. A two-card list still passes both acctBalanceIds.